In this search activity, StatusBarUtils2 is imported twice: once under its own name and once under the alias StatusBarUtils3. The same thing happens in several other screens. This makes readers think there are two different status bar helpers. The code should refer to the one class by its real name everywhere, so the status bar setup reads plainly and stays consistent.

In onCreate, SYSearchActivity calls StatusBarUtils3.setAndroidNativeLightStatusBar and then StatusBarUtils2.StatusBarLightMode. Both go to the same class, because StatusBarUtils3 is only an import alias for com.dormelor.sdk.library.StatusBarUtils2. The alias adds nothing except confusion. The fix is to drop that aliased import and call StatusBarUtils2 directly, leaving the existing plain import in place. Call order and arguments stay the same, so runtime behaviour should not change. I could instead introduce a real separate helper, but nothing here calls for a second utility.

The same alias shows up in ZTDetailActivity, WDMineFragment, FLCategoryFragment, SCUploadActivity, PHRankFragment, SYHomeFragment, FXShareFragment and LYContentActivity. In files where the alias was the only import, I swap it for the plain import rather than deleting it. SplashTDActivity uses a different alias, StatusBarUtil, for the same class and gets the same treatment. Compilation is the main check: no StatusBarUtils3 references should remain anywhere.